The report-request converter still uses the old legacy node types: `LegacyBlock` as its block type parameter and `LegacyNode` in `canConvert`. Sibling converters now take a common legacy base type, so this converter no longer lines up with its `Diagnostics2` base.

It should accept the shared base type in `canConvert`, `createNode` and `createLegacyBlock`. It should treat only source-style legacy blocks that have both an import method name and a source as convertible. Conversion of DoubleClick report sources must behave as before. This keeps the converter family consistent and buildable against the reworked legacy model.

`ReportRequestConverter` extends `Diagnostics2<DoubleClickOptions, LegacyBlock>`. Its `canConvert` takes a `LegacyNode`, checks `instanceof LegacyBlock`, casts, and then requires `importMethodNameInternal` and `source` to be non-null. `createNode` casts to `LegacyBlock` and reads `source` as a `ReportSource` to build the request options. `createLegacyBlock` returns null, so this converter only goes one way. The legacy model has been reshaped. Other converters now take `BlockBase` in `canConvert`: `SummaryConverter`, `PublisherConverter`, `ImportNodeConverter`, and `LegacyImportConverter`, whose `canConvert` moved from `LegacyItem` to `BlockBase`. So the `LegacyBlock`/`LegacyNode` signatures here no longer match the common contract.

I'll make `BlockBase` the second type argument and the parameter and return type of all three overrides. `BlockBase` is now the general type, so a plain `instanceof BlockBase` check would accept far too much. The fields this converter reads, `importMethodNameInternal` and `source`, belong on the source-bearing subtype, which here is `SourceBlock`. So `canConvert` will test `instanceof SourceBlock`, cast to it, and keep the two null checks. `createNode` casts to `SourceBlock` in the same way. That mirrors how `SummaryConverter` narrows `BlockBase` to `OperationBlock` before reading `operation`. I'm not pulling those fields up onto `BlockBase`, because that would leak source-specific state onto every block kind.

Edge cases: `canConvert` must return false for any other `BlockBase` subtype, such as operation or publisher blocks, and for a `SourceBlock` missing either field. `createNode` still assumes `source` is a `ReportSource`. Whatever follows the null checks in `canConvert` probably guards that, and I'm leaving it unchanged. `createLegacyBlock` keeps returning null, with only its declared type changed. The imports swap `LegacyBlock` and `LegacyNode` for `BlockBase` and `SourceBlock`. I still need to look at whether `Diagnostics2` itself was updated to declare these methods against `BlockBase`, and at any callers that pass a `LegacyNode`.

A test should build a `SourceBlock` with an import method name and a `ReportSource` and assert that `canConvert` returns true. It should assert false when either field is null and when the block is some other `BlockBase` subtype. It should also check that `createNode` yields a block whose options match what `buildRequest` produced before.